Several names in the tunnel and panorama code misdescribe what they hold. A ScreenProjector is passed around as "panorama", "touchPoint", "renderer" or "viewerRotation", and a normalized yaw is called "secondPitch". Readers are misled about what these values are. I want names that say what each value is, with behaviour unchanged.

In VrTunnelList.pickTunnel the ScreenProjector parameter is called panorama. The method uses it only to project the touch point at latitude 0 and the compass yaw onto the screen, then hands it on to super.pickTunnel. The same object is called touchPoint and renderer in TunnelUpdater and viewerRotation in PanoramaView. None of those names fits a projector, so reading the code means stopping to check each type. I am renaming the parameter to projector and leaving the body and the call to super as they are. This is only a local parameter rename, so the override signature and its callers are unaffected.

To keep the naming consistent I also rename TunnelUpdater's field and constructor parameter to projector. PanoramaView.viewerRotation becomes projector too, and TunnelUpdater's VR branch and the place the object is built are updated to match. secondPitch in AnimatedPanTarget becomes normalizedYaw, and two GyroTracker fields get names that match their use. No behaviour changes, so a compile and the existing tunnel-picking and hotspot-placement checks are enough. I should still search for any reflective or string-based references to the old field names.